The barcode scanner plugin misbehaves around the camera's lifecycle. Once stopCamera has run, setViewportDimensions and setTorchState still act on the removed scanner instead of answering "camera not opened". A setViewportDimensions call made right after startCamera, before the preview is on screen, is silently lost, so the scanner appears at its old place and size. getTorchState reports the torch as on when the camera gives no torch value. Each of these should behave correctly, and the Robolectric tests should cover viewport changes, stopping, and torch state so the lifecycle stays reliable.

Today the plugin's stopCamera removes the fragment on the UI thread but leaves mFragment pointing at it. Any later call that checks mFragment for null finds the dead fragment and drives it instead of failing. The plugin probably already answers "camera not opened" when mFragment is null, since that is what a fresh host should get. So the fix is to capture the fragment in a local, null out mFragment at once, and hand the local to the removal transaction. I prefer this to waiting for the transaction to finish before replying, because stopCamera's success can still go out immediately and the plugin's view of "is there a camera" becomes correct synchronously.

In the fragment, setViewportDimensions returns early when mPageView is null, so a call made between startCamera and onCreateView is dropped entirely, stored sizes included. I'll store viewX, viewY, viewW and viewH first, and bail out only before touching the view. Storing the fields alone is not enough, because onCreate reads the sizes from the arguments bundle and would overwrite the fields if it hasn't run yet. So I also write the new values into arguments under the same IntegrityBarcodeScanner keys. onCreateView then lays the view out from whatever is current, and if the view already exists it is moved and resized as before.

getTorchState treats a null torch value as on, which is backwards. A missing value should count as off, and only a non-zero value as on. Robolectric probably has no real torch, so a started camera there should report false.

For the tests, Host.exec currently idles the main looper after every call. That hides the window where the fragment exists but its view does not. I'll drop the idle from exec and add a previewView() helper that idles and then looks up the integrity_barcode_scanner_container view by the activity's package name rather than a hard-coded one. Tests that assert on the preview go through it, and reply probably drives the looper on its own while waiting. The xxhdpi qualifier moves to the class so every test shares the factor of three, and the startCamera setup and the position/size assertion become small helpers.

What the tests should pin down is this. With the camera started at 0,0,100,100 and setViewportDimensions sent before any idle, the reply is success and the view lands at 30,60 with size 600 by 900. A second call to 1,2,3,4, made once the view exists, gives 3,6 and 9 by 12. After stopCamera succeeds there is no preview view, and both setViewportDimensions and setTorchState answer F09 with "camera not opened". The same holds on a host that never started a camera. getTorchState answers false both without a camera and with one whose torch value is missing. The permission-denied test gains a check that no preview was laid over the page.

One edge case to keep in mind: once exec stops idling, the existing permission test relies on the request being recorded synchronously. I'll confirm that it still sees the CAMERA request without an idle.